The managers that call NetworkManager.sendJsonObjectRequest pass the HTTP method as a bare 1, with a "1 = POST" comment alongside. This is easy to misread and invites mistakes. The calls should name the method clearly, so readers and future edits don't depend on a magic number.

Right now FAQManager builds FAQRequestJsonObject and sends it with sendJsonObjectRequest(context, 1, getFAQRequest(), ..., RequestType.FAQ). Only the "method 1 = POST" comment explains the 1. The same pattern repeats in the Agreement, Logout, DrawerPhotoImage, GiftCardReports, MyDirects, CompanyProfile, Contact, Login and AllClubId managers. Some of them, like GiftCardReportManager, don't even have the comment. Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. Once the code says POST, the comment is redundant and goes.

I'm using Volley's own constant rather than adding one to NetworkManager. That keeps a single source of truth, and the value is exactly what Volley interprets, so behaviour doesn't change. Each call site needs the import. The best test is a check that every request still goes out as POST to the same URL with the same RequestType tag.